The JiBX access classes for the msgs binding, starting with the RevokeSecurityGroupIngress one, cast the results of the factory and unmarshal calls to the type they already have. This clutters the code and probably draws redundant-cast warnings. It should read cleanly with the same parsing behaviour.

In the RevokeSecurityGroupIngress access class, the unmarshal path builds a new instance with RevokeSecurityGroupIngressType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_3_0(ctx) when none is supplied. It then reads the body with instance.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx). Each result is cast to RevokeSecurityGroupIngressType before being assigned to instance. Those casts only compile away if both methods already return RevokeSecurityGroupIngressType, so I still need to check their declared return types before dropping them. If either returns a supertype, removing the cast breaks the build. The same pattern runs through the sibling access classes, so I clean them the same way.

I leave everything else alone. The cast on the incoming Object obj is still needed. So is the order of parsePastStartTag, the body read and parsePastCurrentEndTag, which the comments say must not move. The method still returns the reassigned instance. A test should unmarshal a RevokeSecurityGroupIngress element with and without a supplied instance. It should confirm the returned object is the one the body read hands back and that the cursor sits past the end tag.